The navigation code in ComposeHelpers walks a destination's hierarchy in reverse through the reversed-list view and iterator classes in the collections and textutil packages. Those classes are going away. The hierarchy walk should keep its exact order and behavior once they are gone.

The code builds the destination hierarchy list with SequencesKt.v over NavDestinationCompanion.b(destination). It wraps the list in a ReversedListReadOnly, takes its iterator, and casts that iterator to ReversedListIterator to reach the underlying ListIterator through the field b. The loop then steps backward with hasPrevious until there is nothing left. Because the two reversed-list classes are being dropped from their packages, the loop has to use the equivalent read-only reversed view and iterator that the project keeps in the og package, og.a0_2 and og.z_2.

I am making the smallest swap and not rewriting the loop as a plain backward index walk. The loop depends on the iterator exposing field b as a ListIterator, and keeping that shape avoids touching the rest of the body. What still needs a check is that og.a0_2.iterator() really returns an og.z_2 and that its b holds the same kind of backing ListIterator. If not, the cast fails at runtime. Both imports go away, and other files probably reference the old classes too. A test should confirm the hierarchy is still visited in the same order, including when the list holds a single destination.